When chat server login fails in the talk service, it logs out and tries again with no limit. If the failure persists, such as a bad account or no network, this loops forever, wasting battery and flooding the log. Each start should retry only once, then stop.

Right now `loginTalk` registers a callback whose `onError` logs "登录聊天服务器失败！" and calls `reLoginTalk` every time. `reLoginTalk` probably logs out of `EMClient` and calls `loginTalk` again, which I should confirm. If so, a failure that does not clear up feeds straight back into another attempt, and nothing ever ends the cycle. I'll keep a `retried` boolean on the service. `onError` only calls `reLoginTalk` when the flag is false, and sets it first. `onStartCommand` resets the flag next to the refresh of `info`, so each new start gets one fresh logout-and-login.

A counter with backoff would also work. But the complaint is the endless loop, and one retry already covers a stale session. The flag isn't volatile. The callback probably runs off the main thread, so this is worth a look, though the sequence is strictly serial. A test should check that a login that always fails leads to exactly one relogin per start, and that a second start allows one more.